The client can't yet send world-quest actions or model requests to the server, and it doesn't set up every payload type it exchanges. The editor screens need to send actions such as edits to the server. All world-quest packet types must be known on the client before any traffic happens.

Today the client initializer registers global receivers for incoming state (WqStatePayload) and models. Nothing on the client side calls the payload registration for the types it uses, and there is no outgoing path at all. The editor screens need a small sender object that wraps ClientPlayNetworking.send with a WqActionPayload. That only works if the payload type is registered before the first send. The same applies to the model request payload the client will emit.

I call register() on all four payloads (state, model, model request, action) at the start of onInitializeClient, before any registerGlobalReceiver call. Receivers for unregistered types would fail too. These register functions probably guard against a second registration if the common initializer also calls them, but I need to check that, since Fabric throws on duplicate payload type registration. A test should confirm that the client initializes without a registration error and that an action sent from the editor reaches the server handler.